The ModuleText DAO's queries don't line up with the ModuleText entity that Room actually stores. They refer to a module_text table and to columns like module_code, parent_code, template, position and description, but the table is ModuleText with module, code, text, sortOrder and type. So the queries can't be checked or run against the real schema. The signatures also wrap everything in nullable lists and LiveData, which forces callers into null checks that mean nothing. The DAO should query the real table and columns, return non-null lists of texts or entities, and keep the rule that untyped rows act as defaults for any template.

Today every query in ModuleTextDao targets module_text. It filters on module_code and parent_code, orders by position, and reads description, or template for the template filter. The entity ModuleText is stored as a table named ModuleText. The Room insertion statement for it writes id, dateCreated, code, text, sortOrder, module and type. None of the old names appear there, so the queries describe a schema that doesn't exist. getNOOPByModuleAndCode is also inconsistent in its own terms: it selects * but declares a list of strings. The fix is to rewrite each query against the ModuleText table's real columns rather than add a mapping layer. A view or renamed columns would just preserve names nothing else uses.

The column mapping follows from the insert statement. module stands in for module_code. code is the key the callers pass, so it takes parent_code's role. text replaces description, sortOrder replaces position, and type replaces template. The old convention that NULL module_code matched any module has no counterpart. module is bound with bindString, so it is never null, and I drop that OR branch and match module exactly. The NULL-as-default rule survives only for type, and I'll reword the interface comment to say that. getNOOPByModuleAndCode now selects text. Its exclusion of values starting with 'NOOP' moves to text, because code is now the exact-match key and a LIKE on it would be redundant.

For the signatures, module and code become non-null String, and the IN queries take List<String>. The results become plain List<String> or List<ModuleText> inside a non-null LiveData. insertList takes List<ModuleText>. text is bound with bindString, so List<String> is honest. Keeping template as String? with a default of null is deliberate. Callers that omit it should get only the default rows, and SQL's `type = NULL` never matches, so only the `type IS NULL` branch applies. deleteAll and hasRows keep their behaviour and only change table name.

Callers that passed nullable values or unwrapped nullable LiveData probably need small edits, and they still need a look. The regenerated ModuleTextDao_Impl has to agree with these queries. MediaDataDao is being moved off snake_case tables the same way, so both DAOs should end up consistent with the entities.

A test against an in-memory database should insert rows with type null and with a specific type. It should then check that getByModuleAndCode with that template returns both kinds in sortOrder order, and that with no template it returns only the untyped rows. It should also check that a different module returns nothing, and that getNOOPByModuleAndCode omits texts starting with 'NOOP'. The IN variants need a check for more than one code. hasRows should report false after deleteAll and true after insertList.